The 我的缓存 (offline cache) screen has fallen out of step with the offline download layer and the shared study UI pieces around it. It still relies on helper names and call forms that no longer line up with those parts. Worse, confirming "删除" on a cached lesson only drops the entry from the cached-items list. The downloaded media and the licence bookkeeping for that item are probably left behind. Deleting should fully remove the cached item. The screen should keep showing the same usage, list, status and pause/resume behaviour as before.

The screen collects `OfflineStore.entries` and a per-entry snapshot map, and resolves a download status for each row. It runs a licence check per row using the current time in seconds. It draws a `CacheItemCard` whose pause/continue text is shown only for active, PAUSED or FAILED statuses, so every visible button does something. The delete dialog currently calls `OfflineStore.remove(e.key)` and then clears `confirmDelete`. That only touches the list of cached items. The offline engine describes itself as owning the Media3 DownloadManager, the SimpleCache and the licence steps, including releasing the licence on delete, and each item's download request id is its key. Removing from the store alone probably leaves the download and its cached bytes in place and skips the release. So the dialog should delete through the engine with `OfflineEngine.delete(e.key)` rather than the store. I clear `confirmDelete` first so the dialog closes right away. `e` is already captured as a local, so this order is fine.

The rest is aligning names with what the offline and study layers expose now. Snapshots come from `rememberDownloadSnapshots()`. The status comes from `getDownloadState(e, snap)`. The active test is `DownloadStates.isActive`. The licence call is `CacheLicenseChecker.validate` with the same arguments as before. The byte formatter moves from `util.formatBytes` to `OfflineCatalogUtils.formatSize`. I import it under the alias `formatBytes` so the usage-bar code keeps working without edits. I could rename every call site instead, but the alias keeps the change small.

`isActive` appears in three places: the onToggle branch, the visibility condition and the button label. All three have to switch together. If one is missed, the shown button and the toggle logic could disagree, which would break the rule that each visible button does something. Statuses that are neither active nor PAUSED or FAILED still fall through both branches of onToggle and show no button.

`StudyTopBar` and `StudyItemCard` are now called with positional arguments. The top bar's last argument changes from `18.dp` to a plain `18`, so that parameter probably takes an Int now. That still needs a check against the composable's signature so the size is not misread. For `StudyItemCard` I keep `modifier` named and pass the others in order: glyph, title, subtitle, button text, click handler. That order has to match the declaration exactly, or the title and subtitle will swap without any warning. The empty-state button still calls `nav.onBack()`. `NavActions` now has `onBack` as an alias of `pop`, so that call goes back through the nav stack.

Other pieces need a look as well. `OfflineConfig` now has `isWifiOnly` and `setWifiOnly`, and the switch's one-time read should go through them. The wifi-only setter also updates the download manager's requirements. Callers that used `getDownloadManager()` now use the `downloadManager` property.

A test should check that confirming delete removes the entry from `OfflineStore.entries` and also removes the download from the manager's index for that key. It should check that the pause/continue label and the onToggle action agree for active, PAUSED and FAILED statuses, and that no button appears for other statuses. It should check that the empty-state card shows the right title and subtitle in the right slots and that its button navigates back. Finally, it should check that the usage bar formats sizes the same as before the formatter move.